The preview activity cannot be started through an ordinary Intent. The system creates activities through a no-argument constructor, and the preview activity does not declare one, so launching it the normal way fails. It should start like any other activity and show its grid. A test should prove that it launches through an Intent, so this does not break again unnoticed.

The preview activity currently has only a constructor taking a TestWM. Its own comment admits the system instantiates activities with no arguments. The existing preview test probably builds the activity by hand and passes a TestWM, so nothing exercises the real launch path. The cause of the failure is the missing no-argument constructor. I'll add an empty public one and keep the TestWM constructor for the existing callers. When the system creates the activity, testWM stays null. I'll update the doc comment to say so plainly. Whatever reads testWM in onCreate or later still needs a look to confirm it tolerates null.

For the test, I'll build an Intent against RuntimeEnvironment.getApplication() targeting the activity. Then I'll drive it with Robolectric.buildActivity(...).setup(), which runs the real lifecycle and layout inflation. Asserting that findViewById(R.id.grid_view) is non-null pins down that the layout inflates on this path. That needs the assertNotNull, Intent, Robolectric and RuntimeEnvironment imports.